Several accessors on our base screen class have names that no longer match what they return. getNavigationHelper() hands back the user's Preferences store, getSnackbarHelper() hands back the search panel, and getViewHelper() hands back the click and action handler. Some fields are also misnamed, for example an InputMethodManager called networkWatcher, and one Preferences object is held under two field names. Anyone reading the screens, loaders, launch flow or tests is misled about what each call does. I want every accessor and field named after the object it actually holds, with screen behaviour left exactly as it is.

The action handler reaches into its activity for two collaborators under misleading names. It reads the search text, the favourite count, the favourite ids and the scan-rationale flag through getNavigationHelper(), which is really the Preferences instance the activity builds in onCreate. It finds the home search button and clears the home search field through getSnackbarHelper(), which returns a SearchPanel. Elsewhere, the activity's handler is exposed as getViewHelper(). The cause is names that have drifted from the objects behind them. The base activity still has a networkWatcher that is an InputMethodManager, a dataManager that is a RequestQueue, and a userPreferences field that is only a second reference to navigationHelper.

I am renaming each field and getter after its type and role: app preferences, search panel, action handler, analytics tracker, input method manager. I am dropping the duplicate preferences field so there is a single Preferences reference per activity. The RequestQueue field gets a name that matches what the application returns. The application accessor that supplies it probably needs renaming as well, and I still need to check that. I could keep the old getters as deprecated aliases that forward to the new ones, but that leaves two names for one thing, which is the exact confusion I am trying to remove. The callers are few enough to update in one pass.

Behaviour has to stay identical. In the favourites path the emptiness check still uses getFavoriteCount while the list passed on still comes from getFavoriteIds. That split is documented in a comment, and I keep both calls, only moving them to the renamed accessor. In showBarcodeScanner the rationale flag must still be set before the dialog is built, so the dismiss listener's second call opens the scanner. isHomeSearchButton must keep its null check on the search panel, because not every screen has one. The three open-search, nearby and my-location paths still read the same search text and branch on StringUtils.isEmpty exactly as before.

Beyond this handler, the renamed getters need updating everywhere they are called. That includes FavoritesListLoader, the settings lookup in LaunchFlow's initDependencies, and the Preferences class comment that tells readers how screens reach it. The tests also use the old names: MainScreenTest reaches the autocomplete field through the snackbar getter and the rating timestamps through the navigation helper, and QRScannerScreenTest calls getViewHelper().handleAction(19, null). Other screens and helpers probably use these names too, so I will search the whole project, including subclasses that touch the protected fields directly.

No new behaviour means no new test is needed. The existing suite is what pins this down. The home search should still open the stations for a typed place, the third daily visit should still prompt for a rating, and the scanner tests should still show the rationale dialog once and then open the scanner when the flag is already set. Those tests compiling against the new names and passing unchanged is the check that the refactor moved no logic.